The main screen's header offers only the location button and the landscape button. There is no way to open the app's overflow menu from the HUD itself. Users should find a Menu button at the right end of the header that opens the overflow menu, so that settings and the other menu entries can be reached directly from the main screen.

HeaderController builds a Header with two RsButtons. The location button has its own controller, and the landscape button is wired through onLandscapeAction to open the landscape organizer under the mobile fragment. Nothing in the HUD opens the overflow menu. I'll add a third RsButton named "menu-button", built the same way as the landscape button: init(), the "color" scheme, and text from RsLocale.get("Menu"). It is stored in a new menuButton field on Header so that dispose() can detach its listener, the same way it already does for landscapeButton. Header's doc comment and the class comment should name the new button.

The action listener runs on the HUD's event path. The overflow menu, however, is a popup of Android views, so I queue the call to getOverflowMenuController().open() through mainThreadController instead of calling it in place. As with the landscape button, the listener first checks that the fragment is a MobileFragment and otherwise does nothing. Inside the Runnable I read the fragment again. That probably assumes it doesn't change between the queue call and the run. MobileFragment has to expose getOverflowMenuController(); that still needs a look. A test should find the "menu-button" in the header, fire its action, let the main looper run, and assert that the overflow popup is showing.